The ashstone bricks and smooth shalestone bricks double slabs are only checked for dropping two of their own half slabs. Nothing guarantees that each double slab reports its own name rather than the half slab's, so a wrong name could go unnoticed.

The existing test loops over "ashstone" and "smoothshalestone". For each it asserts that breaking the double slab yields two stacks, each named "tem:" + stone + "bricksslab@0x1". It says nothing about what the double slab calls itself. The name a slab reports for a given metadata comes from func_150002_b on BlockSlab. If that name falls back to the half slab's, players see the wrong block name, and the drop assertions would still pass.

I'll extend this same loop instead of writing a separate test, since it already visits exactly these blocks. I'll rename the test so it describes both checks. I look up "tem:" + stone + "bricksdoubleslab", cast it to BlockSlab, which needs the import, and assert that func_150002_b(0) equals stone + "bricksdoubleslab". I use metadata 0 because these double slabs are probably single-variant. The expected string is the bare name, with no prefix or suffix, and the test pins that exact form. Whether the slab classes already return this still needs a look.